Loading a read-only detail page currently goes through a static method on the `CustomizableLayoutActivity` base class. That method also takes a parameter every caller fills with `null`. The detail screen should load the same page, with the same view and error handling, through a standalone loader that has no dead argument.

Today `GenericSingleDetailActivity` calls the inherited `showReadOnlyPage` with the detail entity name and id, a `ViewCallback`, a literal `null`, and an `ErrorCallback` that toasts the message. The home-page activities call the same static method through the `CustomizableLayoutActivity` class name even though they are not subclasses. So the loading logic is tied to an activity type it does not need, and the `null` slot carries nothing. I am switching this screen to `DetailLayoutLoader.loadReadOnlyPage`, probably a helper introduced alongside, with the same arguments minus the `null`. I am not keeping a thin overload on the base class, because that would leave two entry points. The other callers move to their own loaders in the same sweep.

The callbacks stay as they are. `onViewLoaded` still replaces the `ScrollView`'s single child, and `onEntityLoaded` stays empty. `ErrorCallback` is still the type nested in `CustomizableLayoutActivity`, which the other callers still name explicitly. I still need to check that nothing else passes a non-null value in that dropped position before removing the old method. A test should check three things: a successful load puts exactly one page under the `ScrollView`, a repeated load replaces it rather than adding a second child, and a load failure reaches the toast with the error message.